In `startRecordaudio`, the local variable holding the app's external files directory is called `outputFile`, even though it holds a directory that a recording filename is later appended to. The name misleads anyone reading the recording path logic. It should say what it actually holds, and recording behavior should not change.

In `startRecordaudio`, the local value comes from `context?.getExternalFilesDir(null)?.absolutePath`, falling back to an empty string. It is assigned to `audioRecordPath`, and then `"/Recorder_" + UUID.randomUUID() + ".m4a"` is appended before the result goes to `setOutputFile`. So the value is the directory, and the real output file is only built afterwards. Calling it `outputFile` invites someone to pass it straight to `setOutputFile` or to treat it as a file path.

I'm only renaming it to `outputDir`, because the name is what misleads. Restructuring the path building, for example with `File(dir, name)`, would go beyond a rename. The empty-string fallback when there is no context stays as it is, and so does the MediaRecorder call order. The variable is local to this function, so no other code needs updating. A test, if any, should check that `audioRecordPath` still ends up as the external files directory plus `/Recorder_<uuid>.m4a`.